The registration walkthrough test checks that recommended specialities load, but not that their logos actually appear. A regression where the grid keeps showing the loading placeholder instead of the real speciality image would pass unnoticed. The test should confirm that, after recommendations arrive, the first recommended speciality's logo is really shown, not just the loading icon.

Today registerFromLauncher waits until the recoGridView adapter reports more than one recommendation, then clicks the first item to leave two chosen and moves on. Nothing looks at the images. The logos load asynchronously, so the first thing an item holds is a loading icon. A broken image load would still leave a grid full of placeholders, and the test would still pass. I want the test to tell the real logo apart from the loading icon without relying on drawable identity. According to the comment I'm about to write, the loading icon is 48 pixels wide, and the check will expect a delivered logo to be 64. That makes bitmap width a cheap, specific check, though the 64 should be confirmed against the stub images the test serves.

I'll ask the adapter for the view at position 0 and find speciality_image in it. Then I'll use Wait.until to poll until the ImageView's drawable, cast to BitmapDrawable, has a bitmap 64 wide. The cast assumes both the placeholder and the loaded logo are BitmapDrawables. If the placeholder were some other drawable type, the check would throw instead of polling, so that needs a look. The view I fetch is not attached to the grid, so the loader probably has to update that same ImageView instance for the wait to succeed. The imports for BitmapDrawable and ImageView go in with this, along with a note in the test's comment.